Tapping a suggested smart reply opens the plain reply screen instead of the smart reply screen. Meanwhile, replies opened from the drafts folder get the smart reply screen, even though they did not come from a suggestion. The smart reply screen should appear only when the user opens a reply from a suggested smart reply.

In ReplyActivity, the method that builds the fragment first maps an OTHER value of openedFrom to REPLY. It then picks SmartReplyMailFragment when isFromDraftsFolder() is true and ReplyMailFragment otherwise. Both fragments are passed the same newMailParameters, getSmartReplyParams() and openedFrom. So the choice depends on where the mail lives, not on how the user started the reply. That is the bug: a tapped suggestion lands in the plain fragment, and a draft lands in the smart one.

The fix is to choose on openedFrom == WayToOpenNewEmail.SMART_REPLY, which already describes the entry point, and to update the comment to match. The OTHER-to-REPLY remap runs first and does not touch SMART_REPLY. I still need to check that whatever launches this activity from a suggestion actually passes SMART_REPLY, and whether drafts still need separate handling elsewhere. A test should check that SMART_REPLY yields SmartReplyMailFragment, and that REPLY, OTHER and a drafts-folder reply without SMART_REPLY yield ReplyMailFragment.